The offers list in RestPoint_fragments shows duplicate entries whenever the offers are fetched again, because new items pile up on top of the old ones. A network request that hangs also never gives up in any sensible time. The list should show each offer once, and a stuck request should fail after about thirty seconds.

The fragment builds its OkHttpClient with connectTimeout and readTimeout set to 30000L in TimeUnit.SECONDS. That is more than eight hours, so a stalled request keeps the progress dialog from ShareData.progressShow up for practically forever. The value was clearly meant as milliseconds. I am changing only the unit to MILLISECONDS and leaving the number alone, which gives 30 seconds. The other screens use the same pattern (Offers, Wallet_Recharge, Transacsuccessfulcab, and SendMoneyToBank with 90000), so they get the same unit fix.

In the response handler, when offer_response is non-empty, the loop appends new Offers_Adapter entries to the existing offers_adapter list without clearing it, so every refetch duplicates the offers. Clearing offers_adapter inside the non-empty branch, before the loop, keeps the current list if a response comes back empty. Whether that is the right behaviour for an empty response still needs a look.

A test should load the offers twice and confirm that the count does not double. It should also confirm that the client's timeouts come out to 30 seconds.